The getters on a gauge Scale for its nested settings always return null. This affects getBarPointers, getBorder, getCustomLabels, getIndicators, getLabels, getMarkerPointers, getPosition, getRanges and getTicks, even straight after the matching setter has been called. The cause is that each getter looks up a key that nothing ever writes. Anyone building or inspecting a scale in code cannot read back what they configured. Each getter should return the object most recently passed to its setter, and should return null again once the scale tag is destroyed and reused. The JSON output the scale produces must stay the same.

Each nested setter in Scale, such as setBarPointers, setBorder or setTicks, stores super.json(value) in the json map under its own key ("barPointers", "border", and so on). Every matching getter instead reads this.json.get("propName") and casts the result. No setter writes "propName", so every getter returns null. Even if a getter read the correct key, it would not get back the typed object. The map holds whatever super.json produced, not the BarPointers or ScalesBorder instance, so the cast would probably fail or be meaningless.

Fixing the key alone is therefore not enough for these nested types. The map has to keep holding the converted form, because it is what gets serialized, and the comments in the class say all nested setters follow that pattern on purpose. So I keep a private typed field for each nested property: barPointers, border, customLabels, indicators, labels, markerPointers, position, ranges and ticks. Each setter still puts the converted value into the map and also assigns the field. Each getter returns its field. The map contents stay exactly as they are, so rendering does not change.

Another approach would be to store the raw object in the map and convert it at output time. That would change what getJsonProperty hands out, and its comment describes the map as live for callers, so I avoid it. Keeping a parallel field costs a little duplication but touches nothing downstream.

Lifecycle is the main edge case. destroy() replaces the map with a fresh HashMap so a reused tag starts empty. The new fields have to be cleared there too, before super.destroy(). If they are not, a pooled tag would report an old scale's ranges or pointers through its getters even though its map no longer holds them. A setter that receives null should also return null from the getter, and the field assignment handles that naturally. A second call to a setter overwrites both the map entry and the field, so they stay consistent.

The same "propName" pattern appears elsewhere. The other Scale class with border, pointerCap, pointers and subGauges, Range.getBorder, MarkerPointer.getBorder and Chart all need the same treatment. In Chart, some getters return plain strings, such as getId and getBackground. For those the right fix is to read the real key, like "id" or "background", because the string is stored as-is. Other classes probably repeat this pattern, so the "propName" occurrences across the project still need a look. The scalar getters in this Scale class, for example direction, length and maximum, also need checking for the same wrong key.

A test should call each nested setter with a distinct instance and assert that the getter returns that same instance. It should also assert that getJsonProperty still holds the converted value under the expected key. It should call destroy() and check that every getter returns null and the map is empty. Finally, it should set a property twice and confirm that the getter and the map both reflect the second value.